The binding classes look up their view ids through the nested AppResources.Id holder in the app.databinding package. View ids are resources, not data-binding concerns, so they should come from a dedicated holder in a resources package. Every binding, including the one for the ni_* chart item, should refer to that single location instead. Slot assignments and binding behaviour must not change.

NiNumLayoutBinding imports app.databinding.AppResources and fills sViewsWithIds from AppResources.Id. Seven ids, ni_num_layout through ni_count, map to slots 1 to 7, and the comment says slot 0 is the root, so mapBindings needs a count of 8. The problem is only where the ids come from. They sit under a data-binding package even though the ids belong to the view resources, and every binding class depends on that placement. So I am moving all of them to app.resources.ViewIds.

Here I only swap the import and qualify each put call with ViewIds. Each key stays the same id name, each slot stays the same number, and the comment stays correct. I could keep AppResources.Id as an alias. But leaving two paths to the same ids invites drift, so I am changing every binding in one pass. That includes the files that use fully qualified names and the ones that used AppResources without importing it. I still need to check that ViewIds declares every id these bindings use, ni_aprogress and textView116 among them, and that nothing else still references AppResources.Id. A test should inflate each binding and assert that every sViewsWithIds entry maps to the same slot as before and that the views land in the expected fields.